The interstitial ad listener extends a base type with unclear short names and overrides callbacks called b, c and g. No one can tell which ad event each handles. It should use the ads SDK's public listener and named callbacks, keeping the current reload and counting behaviour.

Today AdListenerProxy extends b_2 and overrides three methods. b() calls controller.loadAd(), c(int errorCode) does the same only when AppUtils.isNetworkAvailable(controller.context) is true, and g() increments AdController.closeCount. From those bodies the events are probably close, failed load and open. I will extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int) and onAdOpened, with the bodies left as they are. Keeping @Override on each means a misspelled callback name fails to compile instead of never being called.

The rename touches other code. AdController has to hold an InterstitialAd and attach the proxy through setAdListener. The fragments that implement the rewarded-video listener move to the named interface too. The startup test that now calls listener.g() must call onAdOpened() and still check that closeCount goes to 1 and drops back to 0 after controller.destroy(). The test should confirm the open callback still counts and that close and a failed load with network still request a new ad.